The search result tab factory does not compile as Java. Its constructor assigns a field before calling super, and it extends the raw Lambda type. The class needs to build cleanly so the search screen's tabs (active, composite, conversation, thread, user) can be created again.

SearchTabFactory extends kotlin's Lambda and implements NullaryFunction. Its two-int constructor sets this.index from the second argument and only then calls super(index). Java requires the superclass constructor call to come first in a constructor body, so javac rejects this. The fix is to call super(index) first and set the field afterwards. This keeps the same meaning: the first argument still goes to Lambda, probably as its arity, and the second still picks the fragment kind. Assigning a final field after super is ordinary and needs nothing special.

The raw Lambda use likely brings unchecked warnings, so I also make it Lambda<Object>. Many sibling factories and handlers share the raw Lambda problem. SearchFocusListener has the same field-before-super order. They all need the same fix, and other classes probably still need a look. A test should build each constant and check that index 0 through 3 and any other value each give the expected fragment type.